In the loops that walk the visible grid positions, the variable holding each adapter entry is called `obj`, which says nothing about what it holds. It should get a clearer name, and the two grid fragments that share this loop should stay consistent, so readers can follow the type check and cast.

The loop goes from `getFirstVisiblePosition` to `getLastVisiblePosition`. For each position it fetches `listAdapter.getItem(ii)` into a loosely named `obj`. It checks with `instanceof Message` and casts, then maps to the child view via `ii - firstPos`. The name `obj` only repeats the declared type. Calling it `item` matches the adapter's `getItem` vocabulary, which makes the instanceof check and cast read naturally. I keep the declaration outside the loop and the per-item try block unchanged. I'm only touching the name, not the scoping, so nothing else shifts.

The sibling grid fragment has the same loop with a `PhotoObject` check, so I rename there too to keep the two readable side by side. This is a pure rename with no change in behaviour. Existing tests of the visible-item handling should pass untouched, and no new test is needed beyond confirming the build and those tests still pass.